The privacy-policy screen can get stuck with its loading spinner running. If the settings reply comes back empty or without data, nothing happens: no message appears and the spinner never stops. If the user leaves the screen before a reply arrives, the callback can still touch a view that no longer exists. Both cases should be handled: show the usual error message and stop the spinner, or do nothing quietly when the screen is gone.

Today onResponse calls prepareAboutAppDetails only when response.body() is non-null. That method hides the spinner only inside its own check for non-null data. An error status gives a null body, and a successful reply can still carry null data. Either way the callback ends with the spinner running and no feedback. onFailure already shows the error_happen_try_again toast and hides the progress bar. The missing-data case should look to the user exactly like a failure. I keep the hiding inside prepareAboutAppDetails for the success path. In the caller, I add a check for a null body or null getData() that shows the same toast and hides the spinner. That way the helper does not have to know about error reporting, and I update its doc comment to say so.

Separately, both callbacks use mBinding and getString. If the view has been destroyed, they should return early when getView() is null. The screen loads again when reopened, so nothing is lost by skipping. The same pattern applies to the sibling screens that fetch settings. A test should cover three cases: a null body, a body with null data, and a reply after the view is gone. The first two should produce the toast and a hidden spinner. The last should not crash.